The PiP controller names its "playing" path as if it enters picture-in-picture, and the flag behind it is called "user initiated". In fact playing only turns on automatic entry when the user leaves. These misleading names invite wrong fixes, so naming and comments should match what happens.

Right now the binder calls enterPictureInPicture on the controller whenever the player is playing. It calls updatePictureInPictureParams when the player is paused or null. Neither call enters picture-in-picture. enterPictureInPicture only rebuilds the params with userInitiated set to true. On Android 12+ that boolean goes to an unclearly named builder helper, g_2.f. The dispose comment says rebuilding with false turns automatic entry off, so the flag is really the auto-enter switch. The controller also has a real entry path that calls activity.enterPictureInPictureMode, which makes the current name doubly confusing.

I'll keep the behaviour and rename instead. The interface method and its implementation become enableAutoEnterPictureInPicture, and the private parameter becomes autoEnterEnabled at every call site, including the real entry path. The binder and dispose comments need matching wording. A test should check that a playing player produces params with auto-enter on, and that a paused or missing player, or disposal, produces params with it off.